On the win screen, the kills, combos, life and points counters are supposed to count up at a fixed speed: 100 per second for the first three, 300 per second for points. They only do so by accident of frame rate. At 60 fps they run noticeably slower than intended. On a fast display, around 144 fps, a single frame adds less than one, so kills never moves off zero and nothing after it ever starts. The counters should advance at their stated speed on any frame rate and still finish on their exact targets.

Right now `tick` stores each shown counter as an int and writes back `(int) Math.min(target, shown + rate * dt)` every frame. The cast throws away the fraction each frame. At dt 0.016, 100 × dt is 1.6, so the counter gains 1 per frame, roughly 60 per second instead of 100. At 1/144 s a frame adds about 0.69, which truncates to 0. The kills counter then stays at zero forever. Because combos, life and points are each gated on the earlier counters reaching their targets, the whole sequence stalls. The one exception is life, which the existing comment says also counts when combos is 0.

The cause is keeping the running value in an integer. I'll make `showed_kills`, `showed_combos`, `showed_life` and `showed_points` floats so the fractions accumulate across frames. I'll drop the casts in `tick` and cast to int only where the values are handed to the `Text` draw calls, so the display rounds down. I could instead keep the ints and carry a separate remainder per counter, or round rather than truncate each frame. Rounding still drifts with frame rate. A remainder field per counter just reimplements a float with more state. The comment in `tick` also needs rewording, since it currently documents the truncation.

The gating relies on exact equality between each shown value and its int target. That still works. `Math.min(int, float)` yields a float, and when the cap applies it returns the target converted to float. The comparison `showed_kills == kills` promotes the int the same way, so a capped counter compares equal even for very large targets. Before the cap, the displayed number is the floor of the float, so the last visible step lands on the target exactly when the cap kicks in. The render method also computes a cup fill height from the points counter in lines I haven't rechecked. I need to look at whether that arithmetic still behaves with a float `showed_points`, for example whether it needs an explicit int conversion before building the region height.

For the test, the existing win-screen path in `Jobs_Test` is the natural place. Before the first render on the win screen, I'll set `Game_Harness.delta` to 1/144. Then I'll check the existing assertions, the cup fill not being the full 125 after one render and the later frames, against a frame rate that previously froze the counters. Ideally a test also pins down that after enough short frames the counters reach their targets exactly.